This color and drawable utility file depends on advertising classes and on helpers whose names (`d_2`, `c_2.w`, `AdUtils.formatMessage`) say nothing about their job. Getting the application context for `getAppColor` goes through the ad callback. Reading a color state list or drawable from styled attributes goes through these cryptic wrappers. This makes plain UI utilities hard to read and couples them to ad code for no reason. The file should rely only on standard AndroidX APIs and the app's own application holder, and its behaviour should stay exactly as it is today.

The file has four problem spots, and all of them call through unclear helpers:
- `getAppColor` takes its context from `AdLoadCallback.application` and throws if that is null.
- `getColorStateFromAttributes` takes an attribute wrapper of type `d_2` and calls single-letter methods on it: `B`, `u` and `l`. From how they are used, these are probably has-value, resource-id and color-state-list lookups.
- `getDrawable` resolves a resource id through `com.bumptech.glide.c_2.w`.
- `clampToRange` builds its failure message with `AdUtils.formatMessage`.

None of these is about ads or images. They only tie a generic helper file to ad and Glide packages.

I'll replace each call with the direct AndroidX or JDK equivalent:
- The attribute type becomes AppCompat's `TintTypedArray`, using `hasValue`, `getResourceId` and `getColorStateList`.
- Drawables come from `AppCompatResources.getDrawable`, which still resolves vector and tinted resources.
- The clamp message uses `String.format`.
- The application context comes from `GlobalApplication.application`.

I still need to confirm that `GlobalApplication` exposes a nullable `application` that is set early, since `getAppColor` keeps its null check and its exception. Writing local wrappers with readable names would just move the indirection around. Using the library calls directly is clearer.

The logic stays the same. `getColorStateFromAttributes` still prefers the resource-backed list when a value is present and the id is not 0. It still falls back to `getColorStateList` on the array. `clampToRange` keeps the same `require(i2 <= 1073741823)` bound and the same result, `min(max(i, i2), 1073741823)`.

There are two caveats. First, `TintTypedArray` is marked restricted in AppCompat, so lint may flag it. Second, every caller that now passes the old `d_2` wrapper has to pass a `TintTypedArray`. Those call sites need a look and an update, as do any other users of the old imports. Related cleanups elsewhere, such as the consent manager now logging through `FirebaseAnalytics.logEvent` with `bundleOf`, go in the same direction.

Tests should pin down a few behaviours:
- `clampToRange` returns `i2` when `i` is smaller and caps at 1073741823.
- `clampToRange` throws with the min/max message when `i2` is above the cap.
- `getColorStateFromAttributes` returns the referenced list for a resource id and falls back to the inline color otherwise.
- `getDrawable` resolves a vector resource.
- `getAppColor` throws when the application reference is unset.